The RF-star timer editor does not tell the send step which lights it is editing for. A saved timer therefore cannot be sent to and stored for every selected light the way the list screen now does. The editor should send and store to all chosen lights, and behave like the other timer editor on cancel and startup.

Today the RF-star editor's save path builds the timer list (the existing timers plus editTimer) and shows the loading text. It then starts RFStarSendTask with only the activity and the list. The list activity now calls that task with the timers and its deviceUniIds. The task walks those ids to send and store, giving any unnamed timer a fresh UUID name. So the editor has to pass activity.deviceUniIds too, or it will not compile against the three-argument constructor. If the id array is empty, probably nothing is sent or stored, so that is worth a look.

While I am here I am aligning the editor with TimerEditActivity. The startup guard checks DeviceManager.getInstance() for null instead of getCurrent(), and still redirects to DeviceListActivity with FLAG_ACTIVITY_CLEAR_TOP before any view is bound. Cancel uses the shared BackClickListener rather than an RF-star-specific one. Whether that listener finishes the editor the same way still needs a check. A test should pin down three things: saving with several ids reaches each light, a new timer comes back named, and cancel closes the editor.